The battery saver scan task sets the Save Now button label and the app counter text using raw integer resource IDs. These magic numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave the wrong string on screen or cause a crash. The same literal IDs appear in other callbacks and view bindings. They should all refer to resources by name so the UI text stays correct and the code can be maintained.

UsageScanTask currently passes literal ints to setText and getString in three places. When the scan starts, it sets btnSaveNow's label. For each progress update, it formats textViewAppCounter with saverCallback.step++ through getString. When the scan finishes, it resets the button label. The integers only mean something for one particular build of the resource table. Any added or reordered resource can shift them, and nothing in the code shows which string is intended. The fix is to use the generated R constants. I read each number's intent from its context. The label shown while the scan runs becomes R.string.scanning. The counter uses R.string.battery_app_count with a single argument. The label restored at the end becomes R.string.battery_saver_btn_save. This needs the app's R class imported from com.torteren.memory.cleanmaster.

I'm leaving the behaviour alone, including the post-increment on step and the finished flag. The only change is how the resources are referenced. The same cleanup applies elsewhere. JunkScanCallback, NotificationBlacklistCallback, JunkActivity_ViewBinding and PhoneBoostActivity_ViewBinding use literal string and view IDs too, and those become R.string and R.id references. I still need to confirm that each named resource exists and that battery_app_count has one format placeholder. A test should open the battery saver screen and check the button text during and after the scan, and the counter text with its step value. That pins down that the mapping is right.